The boolean in UserPicListCallback is named showLoading, but it actually tells PhotoActivity.showPhotos whether a result belongs to a refresh or to a later page. Because the name suggests a loading-indicator toggle, readers and callers misread it. It should be named for what it means, and behaviour should stay the same.

UserPicListCallback keeps a final boolean given at construction and passes it unchanged to activity.showPhotos. It does so both in onSuccess, with bean.getList(), and in onError, with null. The field, the constructor parameter and the javadoc all call it showLoading. As far as I can tell from how showPhotos uses the flag, it decides whether the photo list is replaced or appended. So the name describes a side effect, not the meaning. I should check showPhotos' parameter name to confirm this before renaming.

The fix is a pure rename to isRefresh in the field, the constructor parameter, the doc comment and both showPhotos calls. I'm not adding a second flag or changing the type, because the value already carries the right information and only the label misleads. Callers pass the argument by position, so they probably need no edits. The field is public, though, so I still need to search for any outside reads of activity-side code using callback.showLoading. The null-bean NullPointerException noted in the javadoc stays as it is. A test only needs to confirm that the flag passed in reaches showPhotos unchanged on both the success path and the error path.